The borrower loan picker no longer lines up with the renamed toolbar helpers on the base activity or with its view model's renamed loading call. It should build again and behave the same: same title, same back-button cancel event, and the list still reloads every time the screen resumes.

Right now onCreate configures the toolbar through a `toolbarManager` property, setting the "select a loan" title and a back listener that logs `CONTEXT_PICKER_cancelled`. onResume calls `viewModel.fetchBorrowerContexts()`. The wider rename probably drops `toolbarManager` from `SNBaseActivity`. Another activity already switches from a `router` property to `createRouter()`, so I will do the same here. The view model's fetch method probably now goes by `getBorrowerContextUI()`. I still need to check that it returns results the same way, so the existing observers and `displayBorrowerContexts` keep working.

I am keeping the fetch in onResume rather than moving it into onCreate. The comment there explains that the reload on each return, for example from HomeActivity, is intended. A quick check should confirm three things: the title still shows, the back press still logs the cancel event, and the list loads again after the screen is resumed.